The local variables in getClassTypeIndex are named al1 and al2. These names give no hint which one is the existing counter and which is the newly made one, so the putIfAbsent race logic is hard to follow and review. The names should state what each variable means, and the behaviour must stay the same.

getClassTypeIndex first looks up className in classTypeIndexMap. If no counter is there, it creates an AtomicLong at -1 and calls putIfAbsent. It returns the map's prior value if another thread got in first, and otherwise the new counter. The logic is correct, but al1 is reused for two things: the first lookup result and the putIfAbsent result. That reuse, together with the bare al2, makes the final ternary hard to read. I'm renaming them to existingIndex and newIndex so the return reads naturally: if nothing existed, use the new index, otherwise use the one that won the race.

This is a pure rename. I'm keeping the get-then-putIfAbsent shape, the -1 starting value and the reuse of one variable for both lookups, so behaviour cannot drift. A nearby class gets a similar rename from objectManagers to serverMapManagers. No test needs to change. Existing tests that cover concurrent first use of a class name should still show every thread getting the same counter.